In the shipment statistics, the per-warehouse order proportions are wrong. Each warehouse except the last should show its own share (three decimals, rounded down). The last warehouse should take whatever remains of 1, so the shares add up to exactly 1 in reports.

The loop walks `vos` with index `i` and keeps a running `allProportion`. The branch meant for the last warehouse checks `i == vos.size()`, which a zero-based index never reaches, so no warehouse ever gets the remainder. In the else branch, the code computes `ratio` and adds it to `allProportion`. When the total is still below one, it then sets the proportion to one minus the running total rather than to the warehouse's own ratio. So every earlier warehouse shows the leftover instead of its share. I change the check to `vos.size() - 1` and have the below-one case set `ratio`. That makes both sub-branches set the same value, but I keep the structure and don't refactor it here.

Edge cases a test should pin down. One is a single warehouse, which hits the last-index branch straight away and should get 1 minus 0. Another is counts like 1/1/1 of 3, where the first two get the rounded-down 0.333 each and the last gets 0.334. A third is the case where the running total reaches one before the end, where the comment says later warehouses get zero. The test should assert that the proportions sum to exactly 1.